Resource references in the chat message adapter go through hand-maintained holder classes (LayoutResIds, IdRes) rather than the generated R class of the app package. This lets IDs drift from the real resources. The date-separator row should resolve its layout and text view through R directly.

The adapter's view type 10 renders the date-separator row. Right now it inflates LayoutResIds.zm_im_message_item_date and looks up IdRes.txtMessage. Both come from app.resources.drawable, a package of integer holders whose relation to the real resource table is unclear. The sibling classes (RaiseHandTip, ChatTipFragment, FbConfirmCreateAccountDialog) are moving to com.alririx.shangfayun.R in the same pass. So I switch this file's imports to that R and use R.layout.zm_im_message_item_date and R.id.txtMessage. I don't add another wrapper, since a parallel table of constants is exactly what lets IDs fall out of step.

The row logic stays as it is. It reuses the view only when the tag is "DateTime", does the null check on txtMessage, and passes false to TimeFormatUtil.formatDateTime with its placeholder fallback. Type 10 is the only place in this file that uses the old holders, so no other view type needs the same treatment. A test should inflate a type-10 row and assert that txtMessage resolves and shows the formatted time.